NavigationMapManager has readability problems. The Jelly Bean API-level check compares against a private constant named BUILD_VERSION_CODES that holds a bare 16, and the name says nothing about what it represents. showBottomBar takes a parameter called just "string", and setTextData names its TextView parameter "levelName" even though it is used for any text view. A couple of locals are declared with throwaway initial values and then assigned again. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now NavigationMapManager keeps a private static int BUILD_VERSION_CODES set to 16. It compares android.os.Build.VERSION.SDK_INT against it in three places: showUpBottomBar, pushDownBottomBar and initBottomBarPosition. At or above that level the bottom bar slides with animate().translationY or has setTranslationY applied. Below it, the bar's visibility is toggled instead. The number is correct, since 16 is Jelly Bean, but the constant's name reads like a collection of codes rather than one specific level, and the reader has to know what 16 means.

The fix I prefer is to compare against android.os.Build.VERSION_CODES.JELLY_BEAN directly and delete the private constant. One option the code suggests is to keep the field and just rename it to something like MIN_ANIMATION_SDK. That would still copy a value the framework already names, though. Using the framework constant keeps the threshold identical, so the comparison stays >= against the same level 16. That means the at-or-above boundary behaves exactly as before on every device.

The parameter names are the other half. showBottomBar(ScreenConfigDto, String string) passes the string into setTextData(levelNumber, string), and its Javadoc already says the argument is shown as the level number text. I'll rename it to levelNumberText and update the Javadoc sentence to match. setTextData(TextView levelName, String text) is also called with levelNumber as the view. Its parameter name shadows the levelName field in the reader's head, even though Java scoping resolves it fine. Renaming it to textView removes the confusion. Both are public methods, but parameter names aren't part of the call contract, so callers elsewhere in the project don't need to change.

There are two dead initializations. In loadNavigationMap, isGooglePlayServicesAvailable is set to false and then immediately overwritten by the result of comparing GoogleApiAvailability's isGooglePlayServicesAvailable(activity) with ConnectionResult.SUCCESS. In getTargetLocation, location starts as null and is then replaced with new Location(""). I'll declare each at the point of assignment. The existing comment about non-SUCCESS results falling back to the web view map stays, because the logic is unchanged: only SUCCESS picks NavigationNativeMapImpl.

Edge cases to keep in mind: removing BUILD_VERSION_CODES is only safe if nothing else refers to it. It is private, so any reference has to be inside this class, and the three checks are the uses I'm replacing. JELLY_BEAN is available in the compile SDK, so it resolves. The pushDownBottomBar offset of getHeight() - 1 and the initBottomBarPosition use of the bottom_bar_height dimension minus one aren't touched. The 400 ms durations aren't touched either.

Since this is a pure refactor, the tests should pin down behaviour that must not move. On an API 16 or newer environment, showUpBottomBar should animate the translationY to 0, and pushDownBottomBar should animate it to height minus one. showBottomBar with a level number should put the given text into levelNumber and set targetLocation to the config's latitude and longitude. loadNavigationMap should pick the native map only when Play services reports SUCCESS. A Robolectric test run at SDK 16 and above is probably the practical way to check the version branch, along with a compile check that no other code used the removed field.